The upload service reports its progress to listeners as bare integers: 0 when a task starts, 21 and 22 for video and thumbnail progress, and a set of small numbers for the failure and success outcomes. Readers of the service, the progress handler and the completion handler have to remember what each number means, and a typo would go unnoticed. I want every state to have a readable name that listeners can compare against. The values a listener receives, and when the uploading flag is cleared, must stay exactly as they are today.

Today the worker task's run() calls callback.onProgress with literals. It sends 0 at start, 2 when the thumbnail file is missing, 3 when the video file is missing, 4 when either size reads as zero, 1 when the token is empty and 7 from the catch block. handleUploadResult sends 10 when the server code is 200, 9 for any other code and 8 when the flag is false. The service's onProgress clears the uploading flag for every state except 0, 21 and 22. The progress handler picks 22 for the thumbnail key and 21 otherwise. The completion handler picks 6 for a failed thumbnail and 5 for a failed video. The interface's doc comment even says the states are reported "as numeric literals". Nothing ties these numbers together except convention.

The cleanest home for the names is the ProgressListener interface itself, since it is the contract listeners already implement. Constants there are visible as UpLoadService.ProgressListener.X from the handler classes, which already reach into the task's callback. I also want the 200 comparison in handleUploadResult to use a named success code from JSONHelper, because it goes with getSuccessError. I still need to check whether JSONHelper already has such a constant or whether I add one. An enum would read better but would change the onProgress(int, int) signature every listener implements, so I am keeping ints with the same values.

The main edge case is the exclusion test in onProgress. It has to keep leaving the flag set for exactly started, video progress and thumbnail progress. If I swap a constant there, a progress tick would clear the flag mid-upload, and a second startUpload would no longer get false. I also have to keep the thumb/video orientation right in both handlers: thumbnail progress is 22, video progress is 21, thumbnail upload failure is 6 and video upload failure is 5. Those pairs are easy to invert when renaming.

Every constant must keep its old numeric value, since existing listeners probably switch on the raw numbers. The existing comments, such as "State 0 goes through", "report state 4" and "ends the task with state 1", still refer to numbers. They remain true, so I leave them, and only drop the "numeric literals" wording from the interface doc. The second argument stays 0 everywhere in this class. The progress handler's percent computation is untouched.

Other places that compare against these numbers, such as listeners in activities or fragments, probably should move to the names too. I still need to search the project for them; they keep working either way because the values do not change.

A test should assert each named state equals its former literal: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 21 and 22. It should drive handleUploadResult with a 200 code, a non-200 code and a false flag, and check that a listener sees 10, 9 and 8. It should also confirm that the uploading flag is still set after started and after both progress states, and cleared after a terminal state. Finally, it should feed the progress and completion handlers a thumbnail key and a video key and check that each gets the right state.